The empty-state builder API has been reworked. Its image setters now go by different names: one for resource IDs and one for drawables. TelroLinEmptyView still calls the old names, so it no longer compiles against the updated builder. The four empty states need to be brought in line with the new API: no internet, connection failed, map missing and tech fault. Each state should keep showing the same artwork, title and message.

TelroLinEmptyView builds several states with EmptyViewBuilder.forView(this). Each one sets the layout, a numeric state, an image, a title and a message taken from config. States 10 and 11 pass a resource ID through setImageResource, using lanbemex_empty_state_no_internet and lanbemex_empty_state_connection_failed. States 9 and 12 resolve a Drawable with ContextCompat.getDrawable and pass it through setImageDrawable. The builder's image methods are now named differently, probably setIconRes for resource IDs and setImage for drawables. So every old call site has to move, keeping the same kind of argument it passes today.

I'm only renaming the calls and not switching every state to one style, such as always passing a resource ID. That way each state's loading behaviour stays exactly as it is. The ordering quirk stays too: in the map-missing state the image is set before setState(9), while the other three set the state first. That quirk needs a look against the new builder, in case it now ties images to the current state. The odd pairings stay untouched, such as config.postalCode used as a title and config.icon as another. They are out of scope. Other callers of the old setter names elsewhere in the project still need checking. A test should build each of the states 9 through 12 and assert that the expected image, title and message end up on the view.